On the profile notification settings screen, every call to getUpdatedNotificationStatusList adds the same shared map to the list again, so the list keeps growing with duplicates. Also, tapping a row while it is being removed or rebound can crash. The list should hold the map once, and such taps should do nothing.

Right now getUpdatedNotificationStatusList returns null if mMap or mList is null. Otherwise it appends mMap to mList and returns mList. Because mList is a field and is never reset, each call adds one more reference to the same map. Callers get a list whose length depends on how often they have asked, and every entry is the same object. Calling mList.clear() before the add means the list always holds mMap exactly once. It is still the shared live map, so it keeps reflecting later toggles. The Javadoc needs to say this now. I keep the null guard as it is. Any caller that relied on the list's size or looped over duplicates probably still needs a look.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or rebound. That value then goes into listCategoryId.get(pos) and throws. I return early after logging, so the tap is simply dropped. Tests should cover repeated calls returning a list of size one, and a click at NO_POSITION not touching dbHelper.